The home "add item" presenters use refresh-style names (loadItems, loadDetail, loadSummary, onRefreshDone), and their parameter names (projectId, lv/hv, min/max) don't match what the activities actually pass. Rename them so they read as saves, with parameter names matching their real meaning, to prevent misordered arguments.

Today HomeItemPresenterImpl.loadItems takes projectId, entity, value, otherValue and ll. It hands them all positionally to model.submit and calls view.onRefreshDone on success. The callers show what those slots really carry. AddSingleOrMultiLineActivity passes mRoleId, the valuetype extra (held in mValueType) and mTimeString, and its onRefreshDone shows a "保存成功" toast and finishes the activity. So the call is a save of a role's row values, and "value"/"otherValue" are really a value-type key and a test time. The detail interface is worse: it names its parameters valueType, unitValue, LowerValue and UpperValue, while the impl calls them projectId, lv, hv and text. Only position keeps them correct.

Rather than document the mismatch, I rename the methods to saveItems/saveDetail/saveSummary and the callback to onSaved. I use roleId, valueTypeKey, testTime and rowLayout throughout, and likewise rename the activity fields. Argument order and the view null checks stay unchanged, so behaviour shouldn't move. TextRangeValueSubmitter is no exception: besides renaming text/value to value/content, it still sends the first of the pair as valuefloat and the second as valuestring, as today. I need to confirm that summary callers pass them in that order. Other view implementers and callers of the old names probably need updating too. A test should pin down that saveItems forwards roleId, valueTypeKey and testTime in order, and that onSuccess calls onSaved.